The long-press options dialog in the app menu loads its option list and its cancel label through bare numeric resource IDs. Nobody can tell from the code which resources those are, and the numbers break silently if resources are regenerated or reordered. The dialog should refer to its resources by name, the way the other menu dialogs are moving to.

In MenuAplicativosLongClickListener, the long-click path closes the helper and then builds an AlertDialog. The items come from getStringArray(2130903050), and the positive button label comes from CommandSender.getLabel(..., 2131689472). These integers only work as long as they match the generated resource table. The same cancel ID turns up in the other menu click listeners I'm updating, where it becomes R.string.botao_cancelar. The array ID appears to be the remote options list, and I will point it at R.array.opcoes_remoto. I should confirm that name exists in the array resources before switching.

I'll use the named references instead of keeping the numbers with a comment, because the generated constants track resource changes at compile time. This file needs an import of com.fenrerio.maxremote.R. The behavior should stay the same: the same listeners, the same dialog order, and the helper still closed before the dialog is shown. A quick test is to long-press an app entry and check that the option list and the cancel label match what appeared before.